In the app pickers (choosing apps to hide, picking apps in search), an app's ticked state has no clear home on the app item, so a tap's toggle is unclear. Tapping an app should flip its tick, with the check mark following. Predicted apps in the drawer also need their launch-count text.

Today the search picker's click handler calls `appInfo.refreshState()` and then reads `appInfo.state.selected` to set the icon's check mark and update `selectedApps`. When the list loads, it re-marks apps with `setSelected`. The name `refreshState` does not say that a tap flips the tick, so the toggle is implicit. I want the tick to live on `AppInfo` itself, in one holder created once per item, with two operations: set it explicitly and flip it. The click handler then flips and reads, and the reload path sets it from `selectedApps` membership. I prefer this to reusing the generic state object because the picker meaning stays separate from whatever else that state tracks.

I also add a nullable launch-count string for predicted apps, which stays null when there is none. Other pickers, such as the hide-apps one, probably still use the old selected calls and need a look. Tests should pin three things. Two taps return an app to unchecked and remove it from `selectedApps`. Re-marking after load matches `selectedApps`. A null `visibleApps` is skipped.